The diff controller's duplicate-code occurrence matching still imports IntBasedHash, Levenshtein and StrictPair from the old com.landavex.foundation packages. Those utilities now sit under com.landavex.sonargraph.foundation. The class should build against that location, like the other controller code.

This class in com.landavex.sonargraph.core.controller.system.diff compares baseline and current duplicate-block occurrences. It uses IntBasedHash, Levenshtein and StrictPair imported from com.landavex.foundation.text and com.landavex.foundation.utilities. The new controller classes beside it, such as the similarity matcher in the base package, the named-element issue differ and the analyzer code, already import foundation types such as IntBasedHash from com.landavex.sonargraph.foundation. So the foundation utilities live under the sonargraph prefix now, and this file is still pointing at the old place. I fix it by updating the three imports. Keeping a bridging copy of the old packages would leave two homes for the same utilities.

The class names and the text/utilities sub-packages stay the same, so I expect no call sites in this file to change. I should still confirm that Levenshtein.similarity and StrictPair keep the signatures this class uses. I should also search the rest of the tree for leftover com.landavex.foundation imports. No new behaviour comes in, so a clean compile plus the existing duplicate-diff tests passing unchanged are the check.